The import test builds its own loc_code UDF record by hand, repeating the record construction that the mapper test already has in its udf helper. I want one shared way to build test UDF records, so the two tests cannot drift apart.

In TV2DaoImportTest, setLocCode clears the plot's header UdfRecord list. It then creates a new UdfRecord, sets the name to "loc_code", the type to "C" and the value to the code, and adds it to the list. TV2toLordarelMapperTest already has a private static udf(Plot, name, type, value) helper. That helper starts the same way, building a UdfRecord and setting its name and type, and probably appends it to the plot's header data. So the two tests carry duplicated construction logic.

I am going to widen udf from private to package-private and have setLocCode call TV2toLordarelMapperTest.udf(plot, "loc_code", "C", code) after the clear. The import of UdfRecord in the DAO test then goes away. I prefer this to a new shared utility class because both tests probably share a package and the helper already exists. I still need to check that udf really adds the record to getHeaderData().getUdfRecord(). Otherwise the DAO tests would lose their loc_code, and the existing import tests that rely on it would show the problem.